Fragment_Home still casts the results of findViewById explicitly, even though the generic method already returns the needed type. The casts add noise and draw lint warnings. This cleanup should remove them without changing how the tab layout, view pager or tab icons behave.

In viewContent I cast the result of view.findViewById to TabLayout and to ViewPager. In the tab loop I cast relativeLayout.findViewById to ImageView. Since findViewById is generic over the View subtype, the assignment target lets the compiler infer the type, so all three casts are redundant. Dropping them changes nothing at runtime. The same resources are looked up and assigned to the same fields and local. I keep the cast on the result of LayoutInflater.inflate to RelativeLayout, because inflate returns a plain View and the cast is needed there.

This belongs to a wider naming and readability cleanup. In M_FirstItem, postLike becomes postRegister and call2 becomes call, and in iP_FirstItem a setContext parameter is renamed, so any callers of those still need a check. A test only has to confirm that Fragment_Home still builds its tabs with custom icon views. A normal build plus launching the screen covers it.